The ongoing-announcements screen has no presenter driving it. The list is not loaded, pull-to-refresh does nothing, and a card's "edit" and "stop" actions are not wired. Teachers need to see their running announcements there and be able to edit or stop them.

The view contract is currently too thin for a presenter to drive the screen. `getSignal()` returns a bare `Signal`, so the presenter cannot observe it as a typed stream for pull-to-refresh. `showMessage` only accepts a non-null `String`. Besides `showEmptyView` and `refreshList`, one other hook is `buildReceiverMap`, which returns star-projected maps that callers must cast.

I'll type the signal as `Signal<Any>` and make the message nullable. I'll add `setAnnouncementRecycler`, which fills the list and hands back a `HashMap<String, Signal<*>>` keyed "edit" and "stop", so the presenter can subscribe to each card action. I'll also add `showAnnouncementList` to toggle the list, and `stopAnnouncement(item)` so the view can ask for confirmation before the presenter calls the model.

The fragment implementing the view has to pick up these signatures.

A test with a fake view should check three things. An empty result hides the list and never sets up the recycler. A non-empty result routes each "stop" emission to `view.stopAnnouncement`. An offline load makes no request and offers a retry.